The small language menu labels the current subtitle and audio tracks differently from how languages are labelled elsewhere in the player. I want these two labels to show the same formatted language text as the rest of the app, so users see one consistent naming of each language.

Right now `updateSelectedLabels` in `SmallLanguageMenu` sets `subtitleValueLabel` from `playback.selectedSubtitle.displayName()` and `audioValueLabel` from `playback.selectedAudio?.displayName()`. The file already imports `formatLanguage` from the same util package, which is probably what other language labels use. `displayName` is a separate path, so these two labels can drift from the shared formatting. I'll switch both calls to `formatLanguage()` and drop the now-unused `displayName` import. The other files changing alongside probably adjust or remove `displayName` itself, and I still need to check its remaining callers.

I'll keep the existing null handling. The subtitle label always gets a value. The audio call stays a safe call, so when no audio track is selected the label still gets null text, as the comment above says. A test should check that both labels match `formatLanguage()` for a given track, and that the audio label's text is null when nothing is selected.